The code is full of redundant casts: results of findViewById, and in one place getChildViewHolder, are cast to the type they already return or are assigned to. This adds noise and lint warnings. Remove the casts so the listeners and activities read cleanly without any change in behaviour.

In DeleteSelectedListener, the loop over the recycler view's children casts the result of getChildViewHolder to TodoListActivity.BaseViewHolder. It then stores it in a plain RecyclerView.ViewHolder variable and only calls getItemViewType on it. The cast adds nothing. It could only fail with a ClassCastException if a holder were not a BaseViewHolder, and whether that can happen depends on the adapter, which I should still check. Dropping it leaves the type checks against VIEW_TYPE_UNCHECKED and VIEW_TYPE_CHECKED, and the skipping of the header row, exactly as they are.

The same cleanup belongs in the other files. The generic findViewById already infers the target type, so the casts in TodoListActivity and TodoMemoActivity can go. In AlarmButtonListener the ImageButton cast is only used for getVisibility, which View already has, so the import can go as well. I keep the TextView cast on the rename dialog's title, because setText is called directly on the result. There is no behaviour to test. It is enough that the project compiles and that deleting selected items still works.